Each time the enlarged-text view is shown again, for example on returning to it, its text size seems to go back to the starting value and the user's pinch-zoom level is lost. The zoom level should persist across view re-creation, and the colour inversion should still be reapplied every time.

In onCreateView, the locale, text and gesture setup already runs only on the first call, guarded by mTextView being null. inversionView(mColor) runs on every call. The sizing block that follows also runs on every call. Going by its comment, it derives a pinch range from a base pixel size and sets a starting text size (60 px, 30 dp at density 2.0). Because it repeats on each re-creation, it probably overwrites whatever size the user pinched to. It may also reset the limits that the gesture handling relies on.

I record whether this is the first creation before the null check. Then, after inversionView has been reapplied, I return mView early on later calls. The alternative is to move the sizing block into the existing guarded block. That would change the order relative to inversionView and means a larger move, while the early return keeps the order and is small. A test should zoom, recreate the view, and check that the text size is unchanged and the current colour is still applied.